The calendar screen still builds against our own bundled, modified copy of the material calendar view, so it carries that fork's quirks, such as a misspelled tile-height setter, and never picks up fixes from the maintained upstream library. We want the screen, along with the calendar decorators that go with it, to run on the upstream library while looking and behaving as it does now: same tile height, current and selected date, week mode on the week calendar, selection colour and list spacing. The RecyclerView spacing helper's name should also say what it actually does.

Right now the activity imports CalendarDay, CalendarMode, MaterialCalendarView and the two listeners from com.syvinix.library. It sizes tiles with setTileHeigh, the fork's misspelled name, and switches the week calendar into week mode by calling setCalendarDisplayMode straight on the view. The RecyclerView under the calendars gets a SpacesItemDecoration with a value of -8, a name that does not say which edge it spaces.

Moving to com.prolificinteractive.materialcalendarview mostly means changing the import package, because the class names are the same. Two calls differ. Tile height becomes setTileHeight. The display mode is no longer a direct setter: upstream changes it through state().edit(), and the change only takes effect on commit(). I could keep a small wrapper that preserves the old method names, but that leaves a fork-shaped layer around a library we are trying to use as published, so I call the upstream API directly. For the spacing helper I switch to a name that describes the bottom spacing it applies and keep the same -8 argument, so the list layout should not move.

Committing state probably rebuilds the calendar's pager. The week calendar sets its current and selected date before the mode commit, so I need to confirm that dateActual is still the current and selected day once the view is in week mode, and move the commit ahead of those calls if it is not. The month calendar only gets renames. The selection colour, MySelectorDecorator, the month listener and MultilanguageWeekDayFormatter should behave the same, but I should check each against upstream signatures.

Other code has to follow. The custom selector decorator switches its CalendarDay, DayViewDecorator and DayViewFacade imports. The event-dot decorator uses upstream's DotSpan. The list screens move to the renamed card spacing helper. The build dependency needs a look to confirm the fork is dropped and upstream is added. A check should show that the week calendar opens in week mode on today's week with today selected, that tiles use tile_test_height, and that the list spacing looks as it did before.